When a video played through the tmsg video view fails, whether the player reports an error or preparing the file throws, the view stays on screen over the game and never finishes. Players are stuck behind a dead video. A failed video should end just like a finished one: the view goes away and play carries on. Pausing and resuming a video whose surface is still alive should also keep it playing.

Today `MyVideoView.onError` returns true. That tells `MediaPlayer` the error is handled, so `onCompletion` never fires, and the completion path is where the view leaves the decor. `surfaceCreated` also swallows any exception from `_mPlayer.prepare()` with an empty catch. Either way a broken video leaves the view attached. I want both failures to go through the normal ending. Returning false from `onError` lets the player call `onCompletion` itself, so there is no second teardown path to keep in sync. In the prepare catch I call `onCompletion(_mPlayer)` directly, because the player never gets far enough to report anything.

Pause and resume need to know whether a surface exists, since a player whose display is gone cannot simply be restarted. I keep a `_surfaceCreated` flag, set in `surfaceCreated` and cleared in `surfaceDestroyed`. `resume` probably should check that flag, and I still need to look at how `pause` and `resume` use it. I also need to check that `onCompletion` is safe to call on a player that never prepared.

The test pins down both behaviours under Robolectric, using the existing setup that hands the view a surface by hand. After `surfaceCreated`, calling `pause` then `resume` should leave the shadow player in `STARTED`. A fresh `playVideo` whose player gets `invokeErrorListener(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` should end with the view no longer a child of the decor. I import `MediaPlayer` so the casts read cleanly.